The FAQ screen's default state class no longer compiles now that the shared action view model base is generic over state and action and no longer offers the old state field or override hook. It needs to follow the new base contract so the FAQ and e-mail ticket screens build and behave as before.

FaqDefaultState extends the non-generic BaseActionViewModel. Its init block puts BaseActionViewModel.State2.Idle into state, and it overrides onStateChanged. The base is becoming BaseActionViewModel with two type parameters. From this class's side it exposes a writable mutableState holding BaseActionViewModel.State values, and it requires an execute(action) method. onStateChanged is no longer something the base declares, so the override modifier has to go, but I keep the method as a plain public function. It still casts to FaqState and would throw ClassCastException for anything else, and I leave that behaviour exactly as documented.

This screen has no meaningful state or action types of its own, so I use Any for both. I give execute an empty body because the e-mail form's screen has no actions. I initialise mutableState to State.Idle so the first observed value is still never empty. SendEmailTicketFragment changes alongside this: it returns BaseActionViewModel<*, *> and renames onPayload to handleData. Other callers of onStateChanged still need a look. A test should check that the initial observed state is Idle and that execute accepts any action without side effects.